When sending a voice message in chat fails, the user gets no feedback and the message just silently doesn't go out. The failure should be reported to the user with a visible notice, and the log should show why it failed so it can be diagnosed.

Right now `onSendWithType` calls `activity.sendVoice(path, duration)` inside a try block, and on any exception it only calls `LogUtil.e()` with no arguments. The comment above it says as much: a failed voice send is only logged and the user sees nothing. From the call alone, that log line probably carries neither the exception nor its stack trace, so a failure leaves no useful trace for us, and the user may think the voice note was sent. I'll keep the existing `LogUtil.e()` call and add a plain `android.util.Log.e` with a tag, a short message and the throwable, so the stack trace actually reaches logcat.

For the user I'll use `ToastUtils.showToast(activity, ...)` with a short Chinese message saying the voice send failed, since `ToastUtils` is already imported and fits the app's UI. I'll update the comment to match. The catch block presumably runs on whatever thread `sendVoice` is called from. If that can ever be a background thread, the toast call needs a check. A test should force `sendVoice` to throw and confirm the toast appears and the exception is logged.